In the pursuit screen the recommendation list can stay on its shimmer placeholder without ever showing results. The request goes out, but nothing reacts to the answer. Every recommend load should end with its result shown, and repeat loads must not stack duplicate handlers.

Right now requestRecommend decides whether to register the observer on recommendLiveData by checking whether the viewModel field is null. It reuses whatever the field holds and sets first only in the null case. So if the field is already non-null before the first recommend load, the observer is never attached. The field might already be set by another path or be a different instance than the one the provider would give. The request is still sent and the result lands in the LiveData, but nothing handles it. The cause is that the field is being used as a proxy for "observer registered".

Instead, I always take the model from ViewModelProvider(this), which returns the same fragment-scoped instance on each call. Then I register only when recommendLiveData.hasObservers() is false, so the guard tracks the real state of the LiveData. Repeated loads therefore still only send the request again. One edge case: hasObservers counts any observer, so if other code observes recommendLiveData, ours would be skipped. That needs a look.

RecordFragment uses the same pattern and gets the same treatment. A test should check two things. First, a load with the field already set still shows results. Second, several loads leave exactly one observer.